The baccarat room presenter no longer builds. The application class, the baccarat view contract and the banker dialog now use new method names, but the presenter still calls the old ones: g() for the current user, startCountdown, selectChip, setUserCoins, onChipClick, onBankerChange, isGameVisible, getBetCoins, getLastBetTime, onLeaveGame and refresh. Please update the presenter to the current names so the room compiles again. Room entry, chip selection, balance updates, banker changes, new rounds and leaving the game must behave exactly as before. It would also help if new-round handling could be driven directly from tests.

The presenter reaches into three collaborators whose method names have changed. It reads the current user through KratosApplication.g(). It drives BaccaratView through startCountdown, selectChip, setUserCoins, onChipClick, onBankerChange, isGameVisible, getBetCoins, getLastBetTime and onLeaveGame. It refreshes an open bankerDialog with refresh(). Those names no longer exist on the other side, so every call site has to move to the current ones: getCurrentUser(), showWinner, setCountdown, setBalance, showBetChip, onDeal, isBetting, getBalance, getBetLimit, setLoading and refreshBankers.

I want a one-to-one rename and no change in logic. The obvious alternative is to add shims with the old names on the view or the application class. That would keep two vocabularies alive and hide which name is real. The sibling HundredBullRoomPresenter is already being moved to new builder names such as setSelfBunko, setGifts and setQueryId, so following the new names here is consistent with that. Every condition stays as it is. The owner check still compares getUserId() with roomOwnerId. The first account update still picks maxChipId when total coins exceed defaultChipParam and minChipId otherwise. Negative coin counts are still ignored. The leave toast still needs a positive first value and a second value greater than homeKeyTime. The banker result codes 0 and 9 keep their branches, and a null response still only refreshes an open dialog.

Several of the new view names do not obviously describe what the presenter means by them. showWinner now receives getGameTimeOutStart(), setCountdown receives a chip id, getBalance stands where the bet total was, getBetLimit is compared against a timestamp, and setLoading receives an is-owner flag. Why the contract names them this way is unclear to me. Before I trust the rename, I need to check in each BaccaratView implementation that these methods do what the old ones did. If getBetLimit does not return the last bet time, for example, the "coins returned" toast will fire in the wrong cases. That is the riskiest part of the change.

handleNewGame goes from private to package-private. The event handler still calls it through the view, and the only change in the body is isGameVisible becoming isBetting. The only aim is to let a test in the same package feed it a HundredNewGameEvent directly, without going through the event bus. Nothing else about its visibility or its swallowed exceptions changes.

Beyond this file, I need to search for other callers of KratosApplication.g() and of the old view and dialog names. I also need to confirm that the banker dialog class really exposes refreshBankers() and that getCurrentUser() returns the same user object g() did, including getVip(), which sendGift passes into SendGiftEvent. Any other presenter built on BaccaratView has to be updated the same way.

A test should build the presenter with a mocked BaccaratView and confirm the following. On entry it forwards getGameTimeOutStart() to showWinner for both room info and owner info. The first account update selects maxChipId above defaultChipParam and minChipId at or below it, and does so only once. Negative coin changes never reach setBalance. A banker-change event reaches onDeal with the same response. Banker up and down results, and null responses, call refreshBankers only while the dialog is showing. handleNewGame consults isBetting. Leaving the game passes true to setLoading only when the current user's id equals roomOwnerId.